The AppStart harness, which boots the app in Robolectric against a local HlimServer and prints the view tree, is not very useful for looking at real screens. It always starts logged out. When no activity is named, it stops at the launcher even if that screen only hands over to another one, such as login, and then closes. Work that lands a moment after startup is often not rendered yet. Empty text fields print nothing, so their hints are missing. I want to be able to start as a chosen logged-in user, follow hand-off screens, and see settled screens with their hints.

Right now start() launches HlimServer, reads the "activity" system property, and falls back to the first launcher activity found through queryIntentActivities. In both cases it builds a fresh Intent from the class name. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and prints the decor view. That gives a one-shot snapshot of whatever activity is created first. If the launcher checks the session, starts login and finishes itself, I get a dump of a finishing, near-empty screen. The single idle call also misses anything that gets posted back to the main thread after a background request, probably the HTTP calls to the local server.

For logged-in screens I will add a "login" system property. When it is set, I add that user to the server with a fixed phone 13800000001 and password 123456. I then put the session returned by server.login(login) into HttpClient.getInstance().setSession. Seeding the session directly is simpler and more predictable than driving the login UI. I will keep the fixed credentials in a comment so someone can still log in by hand. Whether server.addUser and server.login exist with these signatures still needs a check in the server code.

Next I move the build-and-settle step into a helper that takes an Intent and reads the class from its component. It repeats idle plus a short sleep a bounded number of times (20 rounds of 25 ms), so background threads get a chance to post results without the loop hanging. An interrupt ends the loop early. After the first activity opens, I loop while it is finishing and the shadow reports a next started activity, and I open that intent. Reusing the intent the app actually fired keeps its extras, which rebuilding from a class name would lose. For the launcher case I also keep the MAIN/LAUNCHER intent itself and set its class name, so the first screen sees the action and category it would see in real use. The loop stops as soon as an activity is not finishing or has started nothing. An activity that finishes without starting anything is printed as it is. Two screens that keep passing control back and forth would loop forever, but that seems unlikely for a debugging harness.

In print, a TextView with empty text but a non-null hint now shows the hint, marked as a hint so it is not confused with real text. The ResolveInfo import goes away, and an import for HttpClient is added.

To verify, I would run with no properties and check that the output header names the login activity instead of the launcher. I would run with -Dlogin=someone and check that a logged-in screen appears. I would also check that empty inputs print their hint.